The static handle to the main activity is named `MainActivity.instance3`, which is unclear. Call sites in the color-effect fragment and elsewhere reach resources, strings and mode checks through it. Give the handle a clear, meaningful name and update every caller so the project still builds.

Right now `resetHighlightMenu` and `resetLightingMenu` in this fragment turn each text view to the `unable_text` color. They look that color up through `MainActivity.instance3.getResources()`. The same handle appears in other places. It is used for the camera color and desired fragments, the customer adapter, the stylist select screen, the capture fragment and the resolution dialog in `BaseConnectActivity`. Those callers go through it for colors, `getString`, `goHome`, `isMachineMode` and `isNoInternetVersion2`. The name `instance3` is unclear, so I am renaming the field to `MainActivity.context`, since that is what callers use it for.

This is a pure rename. The colors and behavior stay the same. The field declaration and the place where it is assigned in MainActivity also have to change, and I still need to check that no caller anywhere is left using `instance3`. The real check is that the build succeeds. A quick run to confirm the menus still go to the disabled color would be enough.